The client tests share one running frame and section manager. The LisaClient test expects the current section to be the overview, so it fails whenever another test has switched sections first. The tests should pass in any order and keep checking that the overview opened at startup.

Right now the LisaClientTest checks `getSectionManager().getCurrentSection().getKey()` against `LisaClient.OVERVIEW_SECTION_KEY`. That holds only if nothing has changed the section since startup. SectionManagerTest, for one, loads the log section. Since the frame and `UIController` outlive a single test, the result depends on the order the tests run in. I don't want to force an order or tear the client down between tests. Instead I'll state what is really true at this point: the overview was opened at the start, so it should still be among `getLoadedSections()`, matched by key. The visibility check and the count of three `JMenu` entries stay as they are.

This works only if loaded sections are kept and not dropped when the user switches away. SectionManagerTest's `assertSame(overview, ...)` after reloading the overview suggests they are kept, but I should confirm it. SectionManagerTest needs the same kind of fix. It should load the overview itself first, because another section may be current. Its exact size check of 2 should become a check that the loaded set still contains the overview.